The message base class in com.appbrain.e and its accessors have cryptic one-letter names (l, s, n, m, fl, a). That makes every proto message class, including MediationData.AdOption, hard to read and review. Give the base class and its accessors descriptive names, with field numbers and behaviour unchanged.

Right now AdOption extends l and reads its fields through n(field, index) for numeric values and s(field, index) for strings. The id is field 1, the network is field 2 (an index into AdNetwork.values()), and the server params and fallback server params are fields 3 and 4. Nothing about that behaviour is wrong. The problem is that a reader has to guess that n returns a long and s a string. Renaming the base class to ProtoMessage and the accessors to getLong, getString, getMessage and getFloat makes that explicit. The parse entry point a and the builder's l.B with its m field become parse, ProtoMessage.Builder and message.

A rename is the honest fix. Adding wrapper methods alongside the old names would leave two vocabularies in the code. Every subclass of l has to move in the same step, or nothing compiles: Mediation, AppEvent, AdResponse, InstallInfo and probably others. One case differs slightly: InstallInfo.Builder.build currently calls g(), and it can return the builder's message directly. The casts to int on the long values should stay exactly as they are. A test should parse a known MediationConfig and check that each AdOption still returns the same id, network and params.